The restaurant card stack on the search screen cannot fetch restaurants that match a filter. Users should get matching cards from the server, paged by offset, so they can swipe through results and pick up more as they go, instead of seeing nothing relevant.

ApiParams builds each request body by hand. The restaurant one puts "restaurant_id" into an ArrayMap and hands the JSON string to createJsonBody. The client is getting a POST to "/repos/cards", and the search task passes a ShareModel as the filter. That model already carries the offset, which the task moves forward after each page. So the body is simply the serialized filter. Copying its fields into an ArrayMap field by field would duplicate the model, and would break whenever a filter field is added. Serializing the whole model with JSON.toJSONString keeps the body in step with ShareModel.

One thing still needs a look: whether the server expects fastjson's default key names. For example, it may want snake_case where the model has camelCase getters. Null fields such as an unset offset are probably dropped by fastjson's defaults. A test should pin down that an offset set on the filter appears in the body, and how a null offset is encoded.